The customer picker is launched and its result is matched with the bare numbers 1001 and 1002, repeated across many activities, including PayAdvanceActivity. Anyone adding or changing a caller has to guess what they mean, and a typo silently drops the picked customer. Give the customer request and result codes one shared, named definition.

In PayAdvanceActivity, the customer-selection handler starts SelectCustomerActivity with request code 1001, and onActivityResult's switch has a case 1001 that reads the "id" extra. The same magic pair, 1001 for the request and 1002 for the result, is written out by hand in CostPayActivity, PaidBillActivity, CostAgreementActivity, SaleManVisitOrderActivity, CostPaySummaryActivity, CloudBillActivity and DeliverAndSignActivity. I'll point all of them at shared constants in Constants. That is the class already holding PAY_ACCOUNT_SELECT and the supplier codes, so no per-activity fields are needed. The values must stay 1001 and 1002, or the picker's setResult probably no longer matches.

Here only the request code appears. The constant has to be a compile-time final int, or the switch case won't compile. Files that don't import Constants yet, such as SaleManVisitOrderActivity and CloudBillActivity, need the import. Behaviour stays the same, so a test only needs to pin down that choosing a customer still fills in the customer id.